Several types in the server code have names that say nothing about what they are. The storage engine interface is called ParameterValue, and other classes have names like Certificate3 and ColumnInfo2. Readers of the registry and of the protocol handler cannot tell what is being registered or stored. The names should describe the roles, and behaviour must stay exactly the same.

The registry keeps a case-insensitive TreeMap from engine names to ParameterValue. The type's own comment says it is a storage engine, with connect(connectionString, protocol) and close(). register, connect and closeAll all pass that type around, so every use of it reads as if it held a configuration value. I am renaming the interface to StorageEngine and not adding a new interface beside the old one. Two names for the same role would only keep the confusion going.

The implementers InnoDbEngine and ConnectorEngine, the ProtocolHandler.registerEngine signature and MysqlRemoteServer all have to follow. While I am in MysqlRemoteServer, I am also fixing misleading parameter and field names: settings becomes engine, serverConfig becomes logListener, and entryType becomes value. Certificate3 becomes ServerCertificate, ColumnInfo2 becomes JdbcConnector and SqlTableType becomes DriverManagerDriver. I still need to search for any remaining references to the old names. There is no behaviour to test beyond compiling and the existing tests, which should still pass. Engine lookup by name should stay case-insensitive.